Activity request codes are spread across the app as bare numbers. The detail fragment opens the register screen for editing with 101 and checks for 101 when the result comes back. The list fragment, the list adapter, the widget list activity and the restore popup use 100, 101, 102, 19 and 21 the same way. Nothing ties a sender to its receiver except a matching literal and a comment, so a typo or renumbering quietly breaks the reload after editing. The codes should be defined once, by name, and used everywhere.

Today DDayDetailFragment starts DDayRegisterActivity from the setup button with requestCode 101. Its onActivityResult checks requestCode == 101 and, on RESULT_OK, calls mMainActivity.reloadDBdata(). The same 101 appears in DDayListAdapter, which starts the edit screen through mDdayListFragment. It also appears in DDayListFragment's onActivityResult, which reloads for 100 or 101. Because the edit code is shared across three classes, I want it to come from one place. Otherwise someone could change one literal and leave the others.

I'll use the com.torlevex.dday.conf.Constant class, named for what each code means: ACT_RESULT_EDIT_DDAY for the edit flow, and an add-D-day code for 100. The widget add code (102) and the restore popup's file-select (19) and restore-success result (21) get named constants too. The Constant fields must keep these exact values. I could instead give each class its own private static final, but 101 crosses class boundaries (adapter to fragment to activity), so a local constant would just bring back the duplication. While I'm in DDayDetailFragment, I'll rename the checkbox listener's arg0/arg1 to buttonView/isChecked. That is purely a rename.

Behaviour must not change. The constants keep the same values, so a result started by the adapter through the list fragment still matches the same branch. I'll update every sender and receiver together, since a half-migrated pair still works only by coincidence. A test should check that editing from the detail setup button and from the list popup still reloads data. It should also check that the list fragment still reloads when registration is cancelled.